The navigation action classes for the hosting "my cars" screens hardcode numeric resource IDs, such as 2131361934 for the timeline action. These numbers go stale whenever resources are regenerated, and navigation then breaks quietly. The actions should refer to their generated navigation action IDs by name.

Right now HostingMyCarsToTimelineAction sets actionId to the literal 2131361934 in its constructor. That value is an aapt-assigned integer, and such integers can change from build to build as resources are added or removed. Once the literal stops matching, the action asks the nav graph for an ID that may not exist or may point to some other action, and nothing catches it at compile time. The fix is to import lt.selnenex.spark.R and use R.id.action_hostingMyCarsFragment_to_timelineFragment. A bad name then fails to compile instead of misnavigating at runtime. The same literal pattern shows up in the sibling actions for SelnoNor, IxvaRix, CarDetailsForm, DocumentsRejected and CheckUpInProgress, and in CarDetailsToUploadPhotosAction, so I'll convert all of them together.

I keep the constructor argument handling as it is and change only where actionId comes from. I still need to check that each referenced action name really exists in the navigation XML, because a missing one will break the build. A test should check that getActionId() equals the named R.id constant and that the arguments bundle is unchanged.